Sharing doesn't work with the share model as it is. The app builds each share entry in code from a title, content, picture, mini-program picture, image file, an in-memory bitmap, a target URL and the title config, then hands a list of them to the share flow. Today the model only fits a flat response of strings: no way to build an entry, attach a real bitmap, or set the list. Entries need to carry all of that, including a bitmap, so share screens compile and can post images.

Right now ShareBean keeps bmp, imgFile, mini_pic, picUrl, targetUrl and title_config_cf as top-level strings with getters only, next to a data list. Its DataBean holds bmp, content, mini_pic, pic, title and url as strings, again with getters only and no constructor beyond the default. So callers that build share entries themselves, pass an android.graphics.Bitmap, or set the list on a ShareBean have nothing to call. The model fits a JSON payload, not the way sharing actually builds its entries.

I'll drop the top-level string fields and make each DataBean the unit. It gets imgFile and title_config_cf, bmp becomes a Bitmap with a setter, and ShareBean gains setData. DataBean gets a no-arg constructor and a full one. The call sites pass title_config_cf into four trailing slots, so the constructor takes four strings and keeps only the first. I'll note that in a comment rather than rewrite every caller. Putting imgFile and title_config_cf per entry, not on the outer bean, lets a list mix entries. ShareObj already has these fields and is getting setters for imgFile and mini_pic, so it likely stays the single-object path.

Callers of the removed top-level getters such as getBmp, getPicUrl and getTargetUrl need a look. So does anything that reads bmp as a String or parses ShareBean from JSON, because a Bitmap field won't deserialize. A test should build a DataBean with the long constructor and check that each getter returns its argument, that getTitle_config_cf returns the first of the four, and that setData and setBmp round-trip.